Photo and video tiles in a chat message's attachment album have no spoken label, so screen readers cannot tell what they are and UI tests cannot find them by text. Each tile should be announced in Russian as "Фото" or "Видео", depending on what it holds.

In MessageAttachment, each album item is a Box sized by widthIn and aspectRatio, clipped to a rounded shape and made clickable to open the viewer. It carries no contentDescription, so accessibility services probably see an unlabeled clickable region. Test helpers that look nodes up by their words, like the new tap and scroll helpers in the screen driver, cannot target it either. Other files are getting Russian labels such as "Видео из галереи" and "Поле сообщения", and this tile should match that style.

I will put a semantics block with contentDescription on the Box's modifier, placed before clip and clickable. It is keyed on a.kind: "Видео" for AttachmentKind.Video and "Фото" for everything else. Labeling the container instead of the image inside makes the label sit on the same node as the click. A test should check that a photo tile and a video tile each expose their label and that tapping one still opens the photo viewer.